Survey questions that ask the worker to record several videos show an empty page today and submit no answer. That leaves gigs with a "film this" step unable to collect what they ask for. These questions should show the videos row and let the worker record videos through the camera app. Any video still on disk should be uploaded with the survey. A recorded video over 100 MB should be refused with a dialog and not added.

QuestionItemFactory maps answer-type ordinals to row items. Ordinal 28 has no branch, so it falls through to EmptyNode, and the class comment lists videos among the types that are not built. NameAndMediaQuestionItem already holds a multiple-videos layout with a record button that launches video capture, but nothing routes questions to it. So I add a branch for 28 that builds NameAndMediaQuestionItem with context, question, location and getMediaFilePicker, like the name and media rows. I also move "videos" in the comment from the missing list to that item.

Routing the question alone is not enough. The item never hears back from the camera, so I set MediaPicker's onVideoPicked before launching capture. A missing file counts as 0 MB, and the dialog only shows while the lifecycle is at least CREATED. postSurvey must treat MULTIPLE_VIDEOS like MULTIPLE_IMAGES, or the answers would be dropped. Compression is left out for now: each video goes up as recorded. The test should run a name-then-videos gig and check that the server receives "First Last" and the uploaded video.